The hourly dosage model's fields are being renamed: the hour interval becomes `period` and the dose becomes `amount`. The period picker sheet still refers to the old hour field, so the Done button no longer matches the model. Picking "every N hours" and tapping Done should store N on the existing hourly dosage again, with the labels still reading correctly.

In the period picker, Done currently does `medicineModel.hourlyDosage.value?.copy(hours = selectedValue.value.toInt())` and then hides the sheet through `PeriodAndAmountSheetHide`. The hourly dosage now names its interval `period`, so that named argument no longer refers to an existing field. The same rename is happening in the other confirm paths, HourlyDosageConfirm and PeriodAndAmountConfirm, and the daily and hourly dosage copies move from `dosage` to `amount`. The fix here is to pass `period =` so it agrees with those paths. The `?.copy` stays, so Done still changes nothing when there is no hourly dosage. `toInt` still throws on non-numeric text, as before.

The labels use `formatted(every_plural, …)` and `formatted(hour_plural, …)`. I'll write these as receiver calls on the plural resources, probably because the `core.formatted` helper is now an extension. That needs checking where it is declared. `toIntOrNull` still passes null to the formatter rather than failing. A test should check that choosing a value and tapping Done stores that number in `period` and leaves `amount` untouched, and that a null hourly dosage stays null.